Search results that arrive late for a query that has since been changed or cleared still overwrite the list in the filtered list screen and the other article search screens. Only the reply for the query currently entered should update the results, so stale responses do not replace what the user is typing for.

Today the background search in FilteredListFragment builds a SearchCommand for a word and page, executes it, and hands the Bundle to afterSearch with only the first-page flag. The generated FilteredListFragment_ subclass overrides afterSearch to post the parent's call onto the main thread through handler_. Because the reply carries no record of which word it answered, a slow response for an old query lands after the user has typed something new and replaces or appends to the current results. ImportantActivity already compares the request to currentSearchRequest, but on the background thread, so the field can still change before the posted UI call runs.

I'm passing the searched word through afterSearch and checking it against mCurrentSearchRequest inside the UI-thread method, where the field is read at the moment the list is touched. That means every override, including the generated FilteredListFragment_ wrapper, must accept and forward the extra String. The same fix goes to ArticlesListActivity, FilteredArticlesListActivity and ImportantActivity. A test should pin that a reply for a word other than the current request leaves the list and refresh state untouched, while a matching reply still fills page one or appends later pages. A cleared request is probably null, so the check calls equals on the word rather than on the field.